Several classes in the app and its test support write out fully qualified names inline, such as io.reactivex.subjects.BehaviorSubject, io.reactivex.schedulers.Schedulers and timber.log.Timber, rather than importing them. This makes the code noisy and inconsistent with the rest of the codebase. I want these references cleaned up to use ordinary imports and short names, with no change in behaviour.

In this test application class, onCreate resets NetworkEvents' static networkEventsBehaviorSubject by reflection to a new BehaviorSubject created with NetworkType.DEFAULT, and later calls Timber.uprootAll(). Both calls spell out the full package path. The same habit shows up in NetworkEvents, BillPayRepository, FeeRepository, StatusDao, CreatePinFrag and SmsVerMsisdnFrag. The cause is only style. Nothing is broken, but the long names get in the way when reading the code. The fix is to add imports for BehaviorSubject and Timber and use the short names.

I am keeping the qualified com.dorvetec.tigomoney.core.NetworkEvents and butterknife.internal.DebouncingOnClickListener references here for now. This cleanup is about the RxJava and Timber names, and widening it would make the sweep harder to review. In this file I also need to check whether walletserver and other imports already cover any of these names, and whether a local BehaviorSubject or Timber name could clash. Import order matters only for style. Timber sits alphabetically just before the walletserver group, which fits. In the Kotlin file, the import goes at the top the same way. No test logic changes. The existing suite should compile and pass unchanged, which is the whole check that the reflection reset and Timber.uprootAll() still do what they did.